The home screen's two-argument composable lambda calls the progress dialog and the settings screen through their current implementation classes: app.support.WorkHelpers and app.ui2.UiHelpersKt. It should call them by the names the home screen knows them by. Other callers are being moved to those names as well, and the calls should match.

Right now ActionLambda switches on kind. Cases 0 and 1 both call WorkHelpers.ProgressDialog with first, second, the composer and a changed mask from I.b_2.x(7). Every other value reaches UiHelpersKt.settingsScreen with a mask from I.b_2.x(1). The behaviour is fine. The problem is naming: the home screen expects a work.WorkHelpersKt and a ui.SettingsScreenKt. DateLambda and ProgressSheetContent are moving to work.WorkHelpersKt too, so this class should follow.

I'll point the imports at the thin forwarding classes and change only the receiver of each call. The forwarders delegate directly to app.support.WorkHelpers and app.ui2.UiHelpersKt, so arguments, masks and branch order stay as they are. I shouldn't merge the duplicate cases 0 and 1 here. A test should check that kinds 0 and 1 still open the progress dialog, and that any other kind still opens settings with the same callbacks.